On the love income list screen, a failed "load more" request (server error or network failure) only shows a toast. The list's loading indicator never finishes. The page counter also stays advanced, so the next scroll skips the failed page. Failures should leave paging consistent and the list usable.

Right now onLoadMore bumps page before calling getLoveIncome, and nothing ever steps it back. Both failure paths, onRequestFail and the network-error lambda, just call Utils.showToast. That has two effects. The next load-more asks for page+1 again, so the failed page is silently skipped. And the XListView never gets told the load ended, so its footer probably stays in a loading state. The screen has no load-status layout, so keeping the current rows is fine. I also update the comment on onLoadMore, which claims the page is never changed again.

In both failure callbacks I step page back by one, guarded with page > 1 so a failed first load or refresh can't push it below the starting page. Then I call Utils.onLoad(false, 0, xListView) to stop the refresh/load-more state, and keep the toast. The network lambda becomes a block body to hold this. A test should fail a page-2 request, check that page returns to 1 and the list stops loading, then check that a retry requests page 2.